The order detail screen calls the order item card with its own argument names: status icon, status title, header and area colours, description, info area, products, actions, plus rate, purchase-again and merchant clicks. The component library does not accept those names today, so that screen cannot use the shared card as written. The library should accept them and render the same card.

The existing OrderItemDetail in EvmerelComponentOrder takes statusCodeIcon, statusText, statusTitleColor, statusBorderColor, statusDescription, infoType, orderProductItems, actionList, onClickProduct, onClickRateProduct and onClickMerchantRate. The order detail screen uses a different vocabulary, and the same is true of its calls to payment info, the interaction sheet, ActionModel, InfoType and ReturnModel. Rather than rewrite the screen, I'll add overloads in the library that only rename arguments and delegate. That keeps one real implementation of each component. The header colour maps to statusTitleColor and the area colour to statusBorderColor.

The screen also passes onClckPurchaseAgain, keeping its misspelled "Clck" names, and the card has no purchase-again row. So the overload accepts that click and drops it, and I document that. Because the parameter lists differ, the two overloads should resolve without ambiguity, but I still need to check that every parameter of the new one is required. A test should render through the new overload and confirm that rate, product and merchant clicks reach the card and that the colours match the original overload.